In the resource-constants lookups, getEPEventResID and getEmailTitle cast the map lookup result to Object before storing it in an Object variable. That cast does nothing and only clutters the code. It should go, as part of a wider cleanup of noise and misleading names, and behaviour must stay exactly the same.

Both getEPEventResID and getEmailTitle look up a boxed event id in their map (EPEventStrings and EmailTitles) and assign the result, cast to Object, to a local typed Object. If the result is null they return "". Otherwise they go on to the else branch. A get on a map already returns a reference, so casting it to Object adds nothing. It does not change the type, check anything, or affect the null handling. Removing the cast is purely cosmetic. The comments already explain the null-to-"" behaviour, so they stay as they are.

I am leaving new Integer(epEventId) and the Object local alone. Changing them is a separate decision, and this pass is only about redundant noise. The other files in this cleanup rename typos and drop dead temporaries in the same spirit. A test should confirm that an unknown id still returns "" from both methods and that a known id returns the same string as before.